LayoutSavedFiltersCellBindingImpl has no way to be built from a view that is already inflated. The data binder mapper has to construct this binding when it meets the saved-filters cell layout, so the layout cannot be bound right now. The binding should be created from its component and view so that its views, from the root card onward, are reachable and the binding starts out fully invalidated.

The class already takes a constructor with the component, the view, a zero, and then six views: the root CardView, a LinearLayout, a VTextView, a ProgressBar and two more VTextViews. It also has sViewsWithIds and a single dirty flag. The layout has no binding expressions, and its views are reached through id slots 1 to 5. What it lacks is a static factory the mapper can call. I'll add one that calls ViewDataBinding.mapBindings with six slots and sViewsWithIds and passes each slot cast to its type. The order is bindings 0, 1, 4, 3, 5, 2, which follows the constructor's parameter order rather than the index order. This needs imports for DataBindingComponent and ViewDataBinding.

The root CardView at index 0 is also the savedFilterCardView field, so I clear its tag through that field instead of casting bindings[0] again. The sibling bindings (switch view cell, no-records, count view) do the same. After that I set mDirtyFlags to -1, call setRootTag(view) and invalidateAll(). A test should inflate the layout and check that each field is the view from the matching id slot, and that the root's tag is replaced by the binding tag.